Null-parameter checks and null-safe equality in the UI rendering code go through a project-local helper class, and different files use different ones: this file imports `app.check.Checks`, while another imports `jvm.Checks`. Every call site should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, instead. Having several parallel helpers for the same two operations is confusing. It also risks small differences in behaviour between them and ties the UI code to classes that exist only to copy the runtime. Rendering behaviour must not change.

In `RenderFunction3`, each lambda body starts by checking its receiver or scope argument with `Checks.checkNotNullParameter`, passing the parameter name as a label: "$this$AppCard" for the card scope and "inner" for the column item scope. The same helper's `areEqual` is used in several places. It decides whether the composite key hash must be rewritten, by comparing `composer2.rememberedValue()` against a boxed `Integer.valueOf(iHashCode)`. It maps the upper-cased source string to a `MarkerKind`. It also detects two identical trail points before the bearing is computed. Each of these relies on a null-tolerant equality check and a named non-null assertion, nothing more.

The problem is not a wrong result at any one site. Equivalent helpers live under two packages, `app.check` here and `jvm` in `ContentSlot`, and both copy what the Kotlin runtime already provides in `Intrinsics`. I want a single source for these checks. The cleanest one is the runtime class that Kotlin-compiled code expects anyway, so the names `checkNotNullParameter` and `areEqual` carry over unchanged and only the owning class changes.

I could instead merge the two local helpers into one project class and point everything at it. That still leaves a project-owned copy of runtime functions to maintain, and its semantics could drift from the standard ones. Moving to `Intrinsics` means replacing the import and each qualified call. The signatures match, so the argument lists and the surrounding control flow stay exactly as they are.

The risky part is behavioural equivalence, and I should confirm it rather than assume it. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matters here. The key-hash comparison pits a boxed `Integer` against whatever the composer remembered, so it must be value equality and not identity. `upperCase` is null when the source string is null, and it must still fall through to `MarkerKind.PACKAGE` rather than throw. The geo-point comparison depends on the point type's `equals`, so that equal points still set `fBearingDeg` to null and never reach `atan2`. For `checkNotNullParameter`, the exception type and message built from the label may differ from the local helper's. Anything that catches or asserts on that message still needs a look. I will keep the labels themselves as they are.

Beyond this file, `ContentSlot` needs the same swap from `jvm.Checks`, and there are probably more files importing either helper. I should search the project for both packages and convert every use. After that, the local helper classes can probably be removed if nothing else refers to them. I also have to make sure the Kotlin standard library is on the classpath of every module that now imports `kotlin.jvm.internal.Intrinsics`.

Tests should pin down the outcomes these checks feed into. A source of "vehicle" in any case must produce `TRUCK`, "courier" must produce `COURIER`, and a null or unknown source must produce `PACKAGE`. Two equal trailing points must give a null bearing, and distinct points must give a computed one. Passing a null scope into either lambda must throw. On a recomposition where the remembered hash equals the current one, the reusable-node update must not run. When inserting, it must always run.